The header-row binding class relies on unclear helpers, `a_2` and `b_2.b0`, for its interface and its child lookups. That makes it hard to read and keeps it apart from the standard view-binding contract. It should use the standard AndroidX view-binding types so callers and maintainers can recognize it.

Right now `ListItemHeaderBinding` implements `a_2` from `v3`. In `bind` it finds the divider and the `tvHeaderItemTitle` child through `b_2.b0(rootView, id)`. The names say nothing about what they do. From the call sites I infer that `b0` is a child lookup by id that returns null when nothing is found, because a null result breaks out of `missingId` and the id is then reported. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. That pairing is the one view-binding code normally uses, and its null-on-miss behaviour fits the existing checks. The labeled block, the id tracking, and the cast to TextView stay as they are.

The same header binding exists in several feature modules, so I'm changing them all in the same way. In a few modules the ids also come from `AppResources`, and those move to `R`. This module already uses `R.id`. A test should check that binding a complete tree gives back non-null views, and that a tree missing either child still throws with the missing id's name.